The camera API's general-purpose CGI command method is called `setUserPassword`. Callers use it for everything: opening and closing the white light, reading and writing the white-light schedule, setting the light mode, bell and ringtone settings, and polygon area config. The name describes none of these, so anyone reading a presenter or activity is misled about what a call does. The goal is for that method to carry a name that says it sends an arbitrary CGI command string to the camera, and for every call site to read accordingly. No behaviour should change.

In the white-light presenter, `closeWhiteLight`, `openWhiteLight`, `loadScheduleWhiteLight`, the schedule setter and `setWhiteLightMode` all build a "cmd=..." string and pass it, with a `CommandCallback`, to `api.setUserPassword`. None of them touches credentials. The method is effectively a generic CGI request sender that carries a misleading name. Its callers elsewhere, such as the bell time, ringtone, light settings, polygon area and face config code, use it the same way. A related mismatch exists in `getYuvConfig`, which callers use to push the motion detect config. That one gets renamed to `writeMotionDetectConfig` in the same pass.

I'm choosing a plain rename to `sendCgiRequest` over adding a new method beside the old one. If I kept `setUserPassword` as an alias, the misleading name would stay available and new code would keep reaching for it. The signature stays (camera, command string, callback), so each call site changes only in the method name. The callbacks, the command strings, and the empty-string call in the alarm sound screen all stay the same.

The interface declaration and the `CameraApiImpl` implementation need the rename too. Every other caller in the project has to be updated in the same change, or the build breaks. I still need to check whether anything genuinely used the old name for password changes, since such a caller would deserve its own properly named method. There is no logic to test. The useful checks are that the project compiles and that a white-light open/close still sends the same command and delivers its result to the callback.